The example app's tag pages are only checked for how they render, not for whether they work end to end. The form tag's action URL lacks an action, so submitting the form does nothing useful. The data dictionary page omits each code's sort order and spreads a handful of codes over several pages. Changing code data in the database never shows up until restart. The code tree's ajax lookup breaks on an unknown code, because top-level codes have no parent. I want these behaviours fixed and pinned down in the tag page tests, so regressions show up.

Today the ui.jsp test looks at rendered markup and fetches one file link, but never posts the form. It expects the form to post to case.do with a bare "?_token=" query, which means the form carries no action and posting it back would not reach any handler that saves. I want the rendered action to read "?action=save&_token=", and the test should then do what a user does: pull the query part out of the form's action attribute with a regex, log in as admin, post to case.do with that query and an empty body, and expect "saved null by admin". The title is null because nothing is in the body. That ties the token the form tag issues to a save action that actually consumes it, rather than just checking string fragments.

For datadic.jsp the current expectations describe a list that stops after the name column and has a "Next" link and three pages in total. The example's code list should show the sort order after the name, so the row for 女 is followed by a cell holding 2. It should also fit on one page, so the "Next" link goes away and the total reads 1. I am inferring that the second cell is the sort order from the inserted row below, whose SORT_ORDER of 3 appears in the same position. The page size change probably lives in the JSP or its list configuration, which I still need to check.

The bigger need is that code data is cached. A row written straight to NORMAL_SUBCODE stays invisible until the cache is reloaded. The sync servlet already reloads a named proxy, and the sync servlet test uses it for exampleCache. I will drive normalCodeService the same way, with reloadMethod=reload. The test opens a JdbcTemplate on the in-memory hsqldb "summer" database as sa, inserts sex/9 "未说明" with sort order 3, hits /sync, and expects the new row with its order. The delete and a second reload go in a finally block, so a failure cannot leave an extra code behind and skew the other tests that read the same shared, in-memory database. That requires normalCodeService to be reachable by that proxy name and to have a reload method, which other parts of the work must supply.

For the ajax code tree, CodeDynamicLogic builds a parentId element from classCode.getParentCode(). When an unknown code falls back to the top-level codes, those have no parent, and adding null text to the element is the likely cause of the failure. I will write an empty string when the parent is null rather than leaving parentId out. Clients then see a consistent node shape and can read an empty parent as "root".

The new ajax assertion asks for code 999999 with nothing selected. It expects a nodes list that starts with 110000 北京市 with an empty parentId, and that also contains 120000 天津市. That fixes both the fallback to the top level and the empty-parent output. I check only the start for the first node because the flags after it are not the point here.

Edge cases: the form action regex has to stop at the query mark and at the closing quote, so it captures only the query and not the path. The datadic assertions depend on the newline between cells, so the JSP's output layout matters. The sync reload must run even when the assertion fails, which the finally block covers.